The view holders built on BaseAdvancedViewHolder still call the old getContext2() accessor when they open routes, report tracking events or load strings. Some of them also still override bindData. These holders should move to the base class's getContext() and setData. That leaves the codebase with one consistent way to get the context and bind data. Behaviour must not change.

In this view holder, three places use getContext2(). The click handler passes it to Router.openUrl after appending params to feedItem.url. The click report passes it to the HaEventBuilder context. The bind code passes it to getString for the original label. The aim is to stop depending on getContext2() here. I replace each call with getContext() and keep the arguments and the order of calls as they are, so the URL building, the reporting and the label logic stay identical. Whether getContext() returns the same Activity-backed context as getContext2() still needs a look in the base class. That matters most for holders that cast the context to FragmentActivity or check BaseActivity.isFinishing().

This is one step in a sweep across sibling holders. The video topic container, search rank holders and subscribe topic holders get the same swap, and some of them rename their bindData override to setData. This holder's bind override may need the same rename; I'll check. One sibling still calls ImageLoader2.display with getContext2(), so I won't assume the accessor is gone everywhere yet. A test should check that tapping an item opens the same URL with the appended params, that the click event still reports the tracking id, and that the original label renders.